When the installer runs an external command that prints a lot to standard output, the installer hangs and never finishes. Commands with short output work fine. The installer should echo all of a command's output and carry on once the command exits, however much it prints. Otherwise installs stall with no error.

Both overloads of executeCommand, the String[] one and the String one, call process.waitFor() straight after exec. Only after that do they read the process's standard output line by line and echo it. The child writes into a pipe, and the pipe holds only a limited amount. Once the pipe fills, the child blocks on its next write. We are waiting for the child to exit and read nothing until then, so neither side moves. Short output fits in the pipe, which is why only noisy commands hang.

The fix is to read the output until end of stream first and call waitFor afterwards, in both overloads. The error handling stays as it is: IOException and InterruptedException are caught and printed, not rethrown. Stderr is not read here. That could probably fill up the same way, and it still needs a look.

A test should run a command with large output through both overloads on a daemon thread and capture System.out. It should assert that the thread finishes within a timeout and that every byte was echoed.